Several mob renderers, including the LaaLaa one, name the fourth animation-setup argument `partialTick`. The value is used as the running time for the idle keyframe animation, and it is probably the entity's age in ticks rather than a frame fraction. The wrong name misleads anyone reading or copying these renderers into thinking idle playback is driven by a value between frames. The parameter should be named for what it carries, consistently across the LaaLaa, NeeNee, MiMi, Leon, Larpdian and Kleve renderers. In-game behaviour must stay exactly the same.

In the LaaLaa renderer, the anonymous animator's `m_6973_` resets every model part with `m_233569_`. It then plays `GuardianAnimation.Idle` from `entity.animationState0` through `m_233385_`, passing the fourth parameter as the time argument. After that, the walk animation always runs from `limbSwing` and `limbSwingAmount`. The outer model's `m_6973_` forwards all six arguments to the animator first and then to super. The fourth argument is declared as `partialTick`. Because it feeds a state-keyed keyframe animation, it is most likely the accumulated age in ticks, so the name describes the wrong quantity. The code works; it is only misleading.

I'm renaming the parameter to `ageInTicks` in both overrides and at every use: the Idle call and the two forwarding calls. The other option is to leave the name and add a comment, but the name appears in signatures that get copied between renderers, so fixing it at the source is cleaner. Java matches overrides by parameter types, not names, so the override relationship and the argument order don't change. Nothing else in the file needs to move. The comments about ordering and the ungated walk remain accurate.

The same rename applies to the NeeNee, MiMi, Leon, Larpdian and Kleve renderers. In Kleve it also covers the Attack call on `animationState2`. Other renderers that use this pattern probably need the same check. To test, I'd confirm it compiles and that idle, walk and attack playback look identical before and after for each affected mob.